The cash sale payment DAO and its insert and delete/update adapters are built on a home-grown database wrapper and statement types. We want them to run on Room's RoomDatabase and the standard adapter and statement types, in step with the supplier and product quantity DAOs, so the generated data layer uses one consistent API.

Today CashSalePaymentDao keeps a database.Database in its db field and takes one in its constructor. It hands that same database to two CashSalePaymentInsertionAdapter instances and two CashSalePaymentDeleteOrUpdateAdapter instances, and a third argument picks the statement each one builds. Those adapters extend a shared EntityStatementAdapter, take a flag in the super call (1 for insert, 0 for delete/update), and bind into sqlite.SqlStatement. The other DAOs are moving to Room's RoomDatabase, so this DAO has to move too. Otherwise its constructor won't accept the RoomDatabase that callers will pass.

In the DAO itself the only change is the type of the field and of the constructor parameter. The converters and the adapter wiring stay as they are. The adapters switch to EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and with that the flag goes away: the subclass itself now says insert or delete/update. They also bind into SupportSQLiteStatement. The kind switches must still match between createQuery and bind. A test should check that insert, upsert, update and delete each run the right statement against a RoomDatabase. Every place that builds this DAO probably still needs a look.